On the link page, the "more" popup's collected (favourite) indicator is only fetched the first time the popup is built. Opening it again, for example after logging in, can show an out-of-date state. The state should be refreshed every time the popup opens.

In the method that shows the more popup, the logged-in check and the call to requestCollectState sit inside the same block that sets up the popup window's gravity and layout. That block is probably guarded so it runs only when the popup is first created. So the collected state is requested once, and only if the user was already logged in then. Someone who logs in later, or whose collection changes elsewhere, reopens the popup and sees the old value, because setCollected is never called again.

I will move the ActivityUtils.isLogin check and the request out of the setup block, just before morePopup.show(). The window setup still runs once, but the state query runs on every open. I do not want to rebuild the popup each time, since its one-time setup is fine. If the user is not logged in, no request is made, the same as now. A test should open the popup twice, logging in between, and check that a second collect-state request is made and that its result reaches setCollected.